The radar overlay's touch handling compares the motion event action against the bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should say plainly which touch actions they mean, and their behaviour should not change.

In onTouchEvent, OsmRadarOverlay compares argMotionEvent.getAction() with 0 to set touchDown and with 1 to clear touchDown and call refreshIfMoved(). A comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. Android already defines MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with those values, so I'll use the named constants and shorten the comment to its intent: reloads are held off while a finger is down and tried on release. The behaviour is identical because the values are the same.

I'm keeping getAction() rather than switching to getActionMasked(). With a second finger, getAction() carries pointer-index bits, so those events match neither branch today, and changing that is a separate decision. The other files in this change still need a look for similar magic numbers. A test should confirm that a down event sets touchDown and an up event clears it and triggers refreshIfMoved(), the same as before.